The hand-built Observable and Flowable sources in RxTransformers emit data without first calling onSubscribe. This breaks the RxJava / Reactive Streams protocol, so operators and subscribers downstream can fail or behave unpredictably. The Flowable path also ignores backpressure requests. Both sources should follow the subscription protocol, and the Flowable one should emit only on demand and honour cancellation.

Right now the Observable source in RxTransformers calls observer.onNext and observer.onComplete straight away. The Publisher source does the same with its Subscriber, and neither one ever calls onSubscribe. Under RxJava 3 and the Reactive Streams spec, onSubscribe has to come before any other signal. Subscribers built on that rule can throw, report a protocol violation, or never get a handle to dispose with. For the Observable there is nothing to cancel mid-emission, so handing the observer an empty Disposable before emitting is enough.

The Publisher needs more than that, because Reactive Streams subscribers pull data with request(n). Emitting right after onSubscribe would still ignore demand. So I give it a Subscription that emits the single item and the completion on the first request. An AtomicBoolean makes a second request do nothing, and cancel sets that same flag so a cancelled subscriber gets nothing. Tests should check three things: onSubscribe arrives first for both sources, the Flowable emits nothing until request is called and exactly once after repeated requests, and cancel before request stops all emission.